The background job dispatcher is hard to follow because several of its branches lean on unclear names. The cleanup job (type 0) hands the command's d field and that object's g field to d_2.D, and nothing says what this does. The runnable job (type 12) and the template-saving job (type 1) also use names that do not match the classes and methods the rest of the code now uses. Every job should behave exactly as it does today, but read plainly: the cleanup job should visibly trim a cache to its own size limit.

Today run() picks a branch by type. For type 0 it casts the cleanup command's d field to d_2 and calls d_2.D(cache, cache.g), and the comments only restate that forwarding. Type 12 casts the payload to TaskRunnable and runs it. Type 1 takes TemplateLock.LOCK and calls TemplateCacheHelper.getInstance().add with an app.template.TemplateEntry. The trouble is the vocabulary. The cache type, its trim method and its size field are being renamed elsewhere, TemplateEntry is moving to the model package, and the helper's add is becoming saveTemplate. This file has to follow those renames or it will not compile.

I only touch names and comments, not logic. Type 0 becomes DiskLruCache.trimSize(cache, cache.size), and the constructor comment says that run() trims the cache held in the payload's d field. The lock around the template save stays as it is, so saving still runs in order with other code that holds TemplateLock.LOCK. The d_2, TaskRunnable and old TemplateEntry imports go away.

The cast for type 12 needs care. It changes from TaskRunnable to NamedRunnable, and any payload that is not a NamedRunnable would fail there at runtime. Before I settle it, I need to check every place that builds a type-12 BackgroundTask and confirm that each payload is a NamedRunnable. I should also confirm that saveTemplate does exactly what add did, and that trimSize with cache.size trims the same way as the old call. A test should check three things: type 0 brings the cache down to its size limit, type 1 saves the entry while holding the lock, and type 12 runs its payload.